Callers of the shared app helpers are too restricted. Analytics logging only accepts an Activity, so code running in non-Activity contexts (services, fragments via context, etc.) cannot log events easily. QR generation silently swallows every failure as null, so callers cannot tell an encoding error from other problems. We want broader logging and honest, distinguishable QR encoding failures.

Right now logEvent takes an Activity, but it only hands it to FirebaseAnalytics.getInstance, which needs nothing more than a Context. Widening the parameter type to Context lets any caller with a Context log events, and existing Activity callers keep compiling unchanged. encodeAsBitmap currently wraps the whole body in a catch of Exception and returns null, so a WriterException from QRCodeWriter.encode is hidden the same way as any other failure. I'll declare WriterException in the signature so callers must handle a real encoding failure, and narrow the catch to IllegalArgumentException, which still yields null, for things like bad arguments to encode or bitmap creation.

Declaring a checked exception breaks every caller that doesn't already handle it, so each call site of encodeAsBitmap needs a try/catch or its own throws clause; I still need to go through them. Unchecked exceptions outside IllegalArgumentException will now propagate instead of being turned into null. A test should check that valid content gives a size-by-size bitmap, that invalid dimensions give null, and that logEvent works when given a plain Context.